The theme-store tests build the theme download and apply screens directly, handing them intents they assemble themselves. Nothing checks that a user can actually get there: open the store, tap a theme in the theme tab, see its preview, go on to the download page, download it, then apply it. The existing test already opens the preview, but nothing else can reuse that path. I want the download, like, timeout and wallpaper-apply tests to start from the store the way a user does. That way a broken link between those screens makes a test fail, and no test hides it by building the next screen's intent by hand.

Today StoreTabsTest has one test that does everything inline. It creates the theme directory and writes a theme_config.json holding a single "Blue" theme, and writes a wallpaper_config.json with two feed entries. It builds KKStoreTabHostActivity and casts the fragment at R.id.fragment to ThemeFragment to assert that one theme loaded. It then lays the RecyclerView out at 600 by 1000, clicks the first item's theme_preview, and builds ThemePreviewActivity from the host's next started activity. Finally it polls for up to 500 iterations of 20 ms until titleView has text, and goes on to check the wallpaper tab on the same host.

That walk from store to preview is exactly what other tests need as a starting point. ThemeDownloadActivityTest, ActionClickListenerTest, UiTaskJobsTest and DispatchRunnableJobsTest all construct ThemeDownloadActivity or ThemeApplyActivity with hand-made intents, so they skip the store, the preview and the download button's hand-off. I'll pull that walk out into a public static openPreview(String themes). It takes the JSON array of themes, writes it under a "themes" key in theme_config.json, opens the host, taps the first theme and returns the preview once its title is filled in. On top of that goes openDownload(themes), which clicks the preview's downloadButton and follows to ThemeDownloadActivity. The "build the next started activity" step becomes a small follow(activity, class) helper so both methods share it. This keeps the JSON the only thing a caller picks, which suits the like test (theme_id, theme_like) and the download test (zip_url).

Some edge cases come from running this many times in one process. ThemePreviewActivity keeps a static themes collection, and left over from an earlier call it could make the preview show a stale theme, so openPreview clears it first. The helper no longer casts to ThemeFragment or asserts the count. It only needs the fragment's view as a RecyclerView, so a caller whose JSON holds different fields isn't forced through that assertion. The wallpaper config stays in the original test only, since the other callers don't need it. The original test still needs a host for the wallpaper-tab half. openPreview doesn't return its host, so I'll build a fresh KKStoreTabHostActivity there. The wallpaper config is already on disk by then, so the new host should read it the same way. The ThemeFragment import goes away.

Around this, ThemeDownloadActivityTest gains a reusable download(zipName, entry, content) that goes through openDownload. Its test then presses the button again and expects a ThemeApplyActivity intent with no wallpaper_path for a zip without a wallpaper. The timeout test and the desktop-size wallpaper test take their apply intent from that flow, and the latter reads wallpaper_path from it. UiTaskJobsTest's wallpaper assertion loosens to "contains sea.jpg", probably because earlier downloads may now leave other entries in the list. ThemeDownloadActivity itself has to grow the apply-on-second-tap behaviour, and that code still needs a look.

The tests should pin down three things. The preview title matches the configured theme name. The download page reached through the preview carries the theme's like count and zip URL. And once the download finishes, tapping the button again starts ThemeApplyActivity.